Archiving a proto message through the archiver writes nothing. It walks each field, applies the exclusion and skip checks, reads the value, and then discards it. Every field that passes those checks should be written to the archive under its field name, so saved data is complete.

Right now the loop gets its jobs from mArchive.simpleJobFor(model). It looks up the per-class exclusion BitSet, returns early for excluded or skipped fields, and calls t.getValue.get(). The result is never passed to the archive. Job discovery also hangs off the archive instance, although it depends only on the message. I'm switching to the static SaveArchive.jobFor. It pairs each Proto.Field with reflective has/get suppliers, and when there is no has method it treats a repeated field as set if its list is non-empty. The exclusion lookup and the skip condition stay exactly as they are.

To write, I split on the value's type. Strings and boxed primitives, checked with Guava's Primitives.isWrapperType, are plain scalars, so they go to putValue. That method lives on SaveArchive.Adapter, so mArchive is cast to it. I should confirm mArchive is always an Adapter, probably built through makeAdapter. Nested messages, lists and enums go to putObject. Sending everything to putObject would probably mishandle scalars. A test should archive a message with a string, an int, a nested message, a repeated field and an enum, and check each lands through the right method. It should also check that an excluded field is absent and that exclusions on one class don't affect nested messages of another class.